The view-binding classes call view lookups through an unclear helper, `i.c.c`, with one-letter methods (`c.b`, `c.c`, `c.d`). Nobody reading them can tell which lookups are required and which are optional. They should use Butter Knife's own binding utilities, so each field's lookup semantics are readable and maintainable.

BaseOldActivity_ViewBinding fills mToolbar from pSource by calling `c.b` with R.id.toolbar, a description string and Toolbar.class. Across the binding classes, `c.b`, `c.c` and `c.d` take the same argument shapes as Butter Knife's internal `Utils` lookups. The toolbar comment only says it is filled from pSource using R.id.toolbar. It is not clear that `c.b` is an optional lookup. That meaning fits because subclasses such as SimpleWebViewActivity_ViewBinding inherit this binding, and not every layout probably has a toolbar.

So I map `c.b` to `Utils.findOptionalViewAsType`, `c.d` to `findRequiredViewAsType`, and `c.c` to `findRequiredView`. I keep every id, description string and class argument unchanged. I swap the import in each binding file and keep the call semantics, rather than turning everything into required lookups. A test should confirm that a layout without R.id.toolbar binds with mToolbar left null, and that a missing required view still fails during binding.